A completed Boleto deposit should open the success screen showing the phone number the trade's payment came from or went to. The trade data carries no phone number today, so the success screen has nothing to show. The number should also survive the trade data being passed between screens.

CydaNexData is Parcelable. Its constructor reads the counter fields, bankAccName and the crypto object in a fixed order, and writeToParcel writes them in that same order. The Boleto success path reads response.data?.phoneNo and passes it to the success activity as an extra, so the trade data needs a public phoneNo string. Because the class is parcelled, a plain field is not enough. The field has to be written and read in the parcel too, or it comes back null after any hand-off between activities.

I will place phoneNo right after bankAccName in both the reader and the writer. The exact slot matters less than both sides matching. A mismatch would shift the crypto parcelable read and corrupt it. A null number works as-is, since writeString and readString carry nulls. A round-trip test should write a CydaNexData with phoneNo set, non-null crypto and nearby string fields filled, then read it back. It should check that every field comes through unchanged, and that a null phoneNo also stays null.